The code that hands out a Random Crate uses meaningless local names like lol1 and bmeta1 in both the command handler and the first-join listener. Rename them to say what they hold, so the item-building code is easier to read and maintain, with no change in behaviour.

In Command's onCommand, once the sender passes the RandomCrate.use permission check, I build a chest ItemStack named lol1 and take its ItemMeta as bmeta1. Then I set the green bold "Random Crate" display name, write the meta back, and add the item to the player's inventory. Join does the same thing on a player's first join. The names say nothing about what they hold, which hurts now that the comments stress that this display name has to match across Command, Join and inv.

I'll rename them to crate and meta in both places and keep every call and the display string exactly as they are, because inv probably compares against that text. Pulling the construction into a shared helper is tempting, since it's duplicated, but that is a bigger change than a rename. Behaviour shouldn't move at all. A quick check that the given item still carries the exact same name is enough.